After a signature is saved, or reference images are viewed, the job's task list shows the status change on the wrong task, probably the one after it. The status should land on the task the user actually just finished.

In TaskActivity, onSaved for a signature and onViewImages both pass realmTask.getNumber() straight to setTaskStatus. Task numbers from the server start at 1, since the first task in a job carries "number":1. setTaskStatus probably takes a zero-based position in the task list, so passing the raw number points one past the finished task. For the last task in a job that position may not exist at all, so that case needs care. I want to know how the other completion callbacks call setTaskStatus and whether they already subtract one.

The simple fix is to pass getNumber() - 1 in both places. I prefer that to making setTaskStatus accept a 1-based number, because its other callers would then need a look too. A test should check that finishing a signature or image task updates only that task's own status, including when it is the first or last task in the job.